When adding an item row to a bill fails with an exception, the error is logged under Acc128, but the form still carries on as if the row was added. It resets the held material and goes on with the rest of the flow. A failed add should stop that follow-up work so the user's entry is not silently lost or treated as committed.

Right now addItems catches any exception, logs it with Global.addError("Acc128", ex), and then falls through to return true. Its own comment admits the result is true even when an exception was logged. The caller ignores the return value anyway. After calling addItems it resets guidHoldMaterial to the empty GUID and continues with the remaining post-add steps, whether or not the add succeeded. So a failure inside the add path looks exactly like success to the caller.

I'll make the catch block return false and have the caller check the result, returning early when it is false. That skips the guidHoldMaterial reset and everything after it. I'm leaving the missing-material-row case returning true, so only the comment changes to stop mentioning exceptions. Other callers of addItems probably exist and still need a look to see whether they should react to false too. A test should force an exception inside addItems and confirm that the method returns false and guidHoldMaterial keeps its value.